Three problems show up when the Igor annotation tooling is used for real. The simple spec string that a `SimpleIgorAnnotationPair` produces cannot be parsed back into the same equations. An annotation whose equation list is empty is not treated as "no equations": the equation handling fails on it. A Maude controller that is asked for a second spec leaves out the `op` declarations for methods that an earlier spec already declared, so that second spec is incomplete. I want the spec string to read back to the same equations. An empty equation list should yield no equations and no variables. Every spec should declare all the methods it calls.

Start with `getSimpleSpecString`. It writes `IgorEQ(` without the leading `@`. It ends the method part as `@Method(name)` with no closing `;`. Each equation is split on `=` and rebuilt as `equ[0] + ")=" + equ[1]`. The stored equations already look like `([a])=[a]`, so that rebuild inserts an extra `)`. A parser cannot read this string back to what it came from. The fix is to emit `@IgorEQ(`, join the two halves with a plain `=`, and end `@Method(...)` with `;`. The test should wrap the string in a doc comment, parse it for `rev`, and check that `getEq()` matches the original.

The empty case fails for one reason in three places. `"".split(";")` does not give an empty array. It gives one empty element. In `InputController.makeEquations`, that element splits on `=` into a single part, and `equation[1]` throws. `extractVariables` runs the same loop, and `AnnotationsParser` builds the pair from the same kind of split, so it probably fails the same way. I considered a guard on the whole string. Skipping empty parts inside each loop is better: it covers the empty input and any stray empty segment, and a trailing `;` still adds nothing, because `split` already drops trailing empties. A part that is not empty but has no `=` still throws. That is a real malformed input, and I leave it alone here. The test should remove the three `rev` equations from `TestHost.SOURCE` and check three things: the annotation is still syntax-valid, `makeEquations` returns an empty list, and `extractVariables` returns an empty list.

In `MaudeController`, `makeMethodCalls` uses the instance field `methodList` to avoid declaring a name twice. Nothing ever empties that field, so names from an earlier `makeSpec` call on the same controller count as already declared, and the later spec is missing its `op` lines. Making the list local would also work. Clearing it at the start of `makeMethodCalls` keeps the field for any other code that reads it, still declares each name only once per spec, and gives every spec a fresh start. The comment that describes the old behaviour needs updating too.

For the test, I keep one controller in a local variable so that both calls really go through the same instance. I build equations that call `f`, run `makeSpec` twice, and check that the second result still contains `op f : Object -> Object [ctor] .`. The existing spec assertions switch to the same local and need no other change.